In the push notification service, the local variables that hold the resolved view IDs for the custom notification layout have misleading names. The one for the title view is called textMessageId, and the one for the message view is called textViewId. This makes the version-specific branches that hide the title or set its text easy to misread and risky to change. The variables should be renamed to say which view they refer to, with no change in behaviour.

The code resolves two IDs from the app's resources with getIdentifier. "notif_message" goes into textViewId and "notif_title" goes into textMessageId. textViewId sounds generic, and textMessageId sounds like the message view, yet it holds the title. So in the Android S-and-above branch, hiding textMessageId with View.GONE looks at a glance like hiding the message, when it actually hides the title. The same mix-up makes the pre-S branch, which calls setTextViewText(textMessageId, title), look like a bug even though it is correct. Both names mislead. I will rename them to messageViewId and titleViewId so each name matches its resource name and the kind of thing it holds, a view ID.

This is a pure rename inside one method. Every use has to change together: the initial setTextViewText for the message, and in the S branch the setViewVisibility on the title and the setViewLayoutMargin on the message. In the else branch, the setTextViewText call that sets the title changes too. The resource lookups, the PendingIntent flags, the version check and the margin arguments all stay as they are. The variables are locals, so nothing outside the method should be affected, though I'll confirm the project compiles. There is no new behaviour to test. A check that the notification still shows the message, hides the title on S and later, and shows the title on older versions would confirm nothing moved.